Several local variables and parameters in the ad-loading, download, tab-setup and window-insets code have opaque names. Examples are `builder1`, `b2`, `paused`, `newTab2`, `xVar`, `nVar` and `errorCode`, the last of which holds a `LoadAdError`. They make the code harder to read and review. Each should get a name that says what it holds, with behaviour unchanged.

In `StickerPackActivity`, the native-ad path runs only when `AppConfig.cachedNativeAd` is null. It creates an `AdLoader.Builder` called `builder1`, registers the unified native ad listener and the `AdListener` on it, and builds `adLoader` from it. The trailing digit says nothing about what the variable is, so I'm renaming it `adLoaderBuilder` to match its type and role. The same kind of cleanup applies elsewhere. `b2` becomes `configBuilder`. `request` becomes `requestBuilder`, because it is really a `DownloadRequestBuilder`. `paused` is misleading for a request that is about to start, so it becomes `download`. The tabs become `videoTab` and `audioTab`. The insets parameter becomes `insets`, and the `LoadAdError` parameters become `error`.

I'm choosing plain renames over restructuring into chained builder calls. That keeps each statement and its order the same, so the review is easy. The only risk is a missed occurrence, which would fail compilation, or a new name shadowing a field. Before settling each name I still need to check that it does not collide with an existing member in its class. No behaviour changes, so there is nothing new to test beyond making sure the build compiles and ads still load.